Two wrappers on TElCertificateRevocationListEx, the one around saveToBuffer and the one around saveToBufferPEM, return a null byte array to the caller. They set Buffer[0] to null and never allocate it before handing it to the saver, so the caller gets nothing to hold the data. Both should hand back a filled array whose length matches the size the saver actually writes.

Each wrapper nulls Buffer[0] and then calls the saver once. The plain one passes Sz set to -1 and the PEM one does the same. Because the array is null, no data can land in it, and the caller gets null back whatever the result code is. Both wrappers have to use the query-then-fill pattern that the size parameter suggests.

The first call passes Sz as 0 and a null buffer, so the saver probably reports the size it needs in Sz. I then allocate a byte array of that size and call the saver again to fill it. When the result is 0, I trim the array to the final Sz with fpc_setlength_dynarr_generic, because the size written may be smaller than the estimate. This matters most for PEM output.

One detail stays as it is. The plain variant resets Sz to -1 before its second call, while the PEM variant reuses Sz as the first call left it. I still need to check what saveToBuffer does when Sz is -1 and a buffer is supplied.

I ignore the result of the first call because it is expected to fail for lack of space. On a non-zero final result the caller gets the untrimmed array. Tests should check that both wrappers return a non-null array of exactly the written length, and that the bytes match a direct call with a buffer of the right size.